In the POI provider, once a request has been cancelled, later searches still behave as if cancelled. The provider also keeps its own listener apart from the one the other providers share, so events may miss the caller. New requests should run normally and reach the registered listener.

PoiProvider holds a private serviceListener next to its own request state. The map and navigation providers instead store the caller's listener in a field they inherit from AbstractServiceProvider, which today has the unclear name listener9. I am giving that inherited field the name serviceListener everywhere. A private field of the same name in PoiProvider would hide it, so any event sent through the shared base code would probably miss the POI caller. So I drop the private field and its ServiceListener import and let the existing assignments land on the inherited field, rather than keep a second copy in sync.

The cancelled flag, probably inherited as well, is set on cancel and, as far as this class goes, never cleared. Every later request would then look cancelled. I clear it after argument checking, just before building the new PendingRequest. A cancel that comes in during the new request still takes effect. Tests should show that a request made after a cancel completes and notifies its listener, and that a cancel during a request still stops it.